Several dialogs and controls still cast elements pulled from collections such as the image table model's data or a study's image list, even though those collections are typed. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the attachment dialog, both selection handlers loop over `m_AttachmentsTable.getSelectedRows()`. Each one gets the model as `TableModelImages`, calls `getData().get(row.intValue())`, and casts the result to `CDecodedImage` before adding it to `cdimageStack`. Since the sender dialog and `ImageControl` now drop the same kinds of casts, `getData()` is probably declared with `CDecodedImage` as its element type. That makes the element cast redundant, and the compiler flags it. I'm removing only that outer cast. The cast of the model to `TableModelImages` stays, because `getModel()` returns the generic table model type.

This is a cleanup that doesn't change behaviour. What I need to confirm is that `getData()` really returns a typed list, so the code still compiles. If it were raw, the cast would be needed. A test would only need to check that selected rows still produce the same `CDecodedImage` instances in the stack.